The find-password-by-email screen still calls the old InputValidator class for its email, verification-code and password checks. The project is folding its scattered widget helpers into fewer shared classes: tips already go through TipPopupUtils, and time formatting is being renamed. This screen should use the consolidated validation helpers so it keeps compiling once the old validator is gone. Its behaviour must not change: the same buttons enable and disable under the same input, and the same tip messages appear when the email, code or password is rejected.

Right now FindPwdByEmailActivity calls InputValidator for every email check and for the code and password rules, though the watchers check the code length and the password's emptiness directly. The email field's onTextChanged uses isEmail to turn findpwdGetverifycode orange and enable it. It also enables findpwdFinish only when checkVcode passes on the code field, the password is non-empty and the email is valid. The code field's watcher needs a valid email and a non-empty password, then enables finish only when the code is exactly 6 characters. The password watcher needs isEmail and checkVcode, then any non-empty password. getCode stops with "请检查邮箱！" on a bad email. The submit path checks that a code was requested and that sentEmail matches. It then runs checkVcode ("请检查验证码") and checkPassword ("请输入6-15位数字、字母组合的密码") before hashing the password with MD5.

The reason to touch the file is the helper consolidation. The same pass moves TipToast and TipUtils callers onto TipPopupUtils and switches TimeUtils to TimeFormatter. The validation methods are meant to be reached through NetworkUtils in the same widget package. As long as this activity imports InputValidator, it ties the screen to a class that is on its way out.

I'm swapping the import and each call site one-for-one: isEmail, checkVcode and checkPassword keep their names and arguments. The other option is to keep InputValidator as a thin forwarder to NetworkUtils. That would spare this file, but it leaves two names for the same checks, and the rest of this pass removes duplicate helper names instead of aliasing them. A straight rename keeps the call sites readable and means only one class has to be checked.

The main risk is that the NetworkUtils versions differ from the old ones, so I still need to look at them. The email regex, the code length and character rules, and the password rule all matter. The tip text promises 6 to 15 digits and letters, and checkPassword has to enforce that same range or the message becomes wrong. There is also an existing mismatch: the code-field watcher checks s.length() == 6 directly, while the other watchers and submit use checkVcode. If checkVcode means something other than "six characters", the finish button can light up while submit still rejects the code. I'm not changing that here, but I should confirm the two agree.

Other callers of InputValidator, such as registration or phone-based recovery screens, probably exist and need the same treatment before the old class can be deleted. A project-wide search should settle that. Nothing else in this activity changes: the ClickFilter, CountdownHelper and EventBus wiring stays as it is.

Tests should pin down that behaviour is identical. A malformed email should keep the get-code button disabled, and getCode should show the email tip. A valid email with a good code and a non-empty password should enable finish. Clearing any one field should disable it again. Submit should show the code tip for a bad code, the password tip for passwords that are too short, too long or not a digit-and-letter mix, and the mismatch tip when the email differs from sentEmail.